The in-game image puzzle screen works, but its code has become hard to read and maintain. The letter-tap handlers open with empty `if` branches and use `cond ? true : false` where a plain boolean would do. Values are wrapped in needless parentheses and some class names are written out in full. The win dialog's background is set with a bare zero instead of a named colour, and the letter-clearing helpers fetch the same child view several times. I want this cleaned up, with exactly the same behaviour, so later fixes to the answer-slot logic are easier to review.

The activity has two near-identical click paths for letter buttons. Each one plays a click sound and, depending on `isDown`, fills either the first answer row or the second. In the first row, it walks the `CustomTextView` children until it finds one whose text is not a single character. It writes the letter there, records `position` and the letter into `answerPosition[j]` and `answerTmp[j]`, clears the button, and sets `isDown` when `j == 7`. The second row does the same at index `8 + j`. Both paths guard the row with `if (row == null) { } else { ... }`, an empty branch that hides the real condition. The `isDown = j == 7 ? true : false` ternary only restates the comparison.

Nothing here is functionally wrong. The need is readability: these branches carry the trickiest indexing in the screen, and the noise around them makes real changes harder to spot. I'll flip each empty-branch guard to `!= null` with the body inside, assign `isDown = j == 7` directly, and drop the parentheses around the values stored in the two arrays. I considered merging the two duplicated click handlers into one helper, since the code plainly suggests it. But that changes structure rather than just style, and it deserves its own review, so I'm keeping this to local, line-level tidying.

The other spots follow the same pattern. The win dialog uses `new ColorDrawable(0)`; `Color.TRANSPARENT` is also zero but says what is meant, so I need the `android.graphics.Color` import. The share intent spells out `android.content.Intent` even though `Intent` is already imported. The button factory calls `this.getResources()`, which can simply be `getResources()`. In both letter-clearing loops, the code already casts the child into a local `textView` and then calls `getChildAt(i)` again twice. Using the local is the same object, so behaviour is identical. In the screenshot method, `savedFile` is declared on one line and assigned a few lines later, so I'll declare it where it's assigned.

Edge cases to keep in mind: the `break` placement and the `j == 7` full-row handling in the `else` branches must stay exactly as they are. Only the guard's shape changes, not which row is searched. Because `Color.TRANSPARENT` is zero, the dialog background is unchanged. Equality of the letter text and the transparent background colour on cleared tiles also stay as they are.

The same tidy-up goes across the project. `CustomTextView` and `BannerImageView` compute a redundant `height` from `width * 1` before calling `setMeasuredDimension`; passing `width` twice is clearer and keeps them square. `DatabaseHelper` compares against a bare `17`, which reads better as `Build.VERSION_CODES.JELLY_BEAN_MR1`. Several activities cast the result of `findViewById`. With the generic signature those casts are redundant, which probably depends on the compile SDK providing it, and I should confirm that before removing them. `ActivityMenuHome` then no longer needs its `RelativeLayout` import. I should also check that `GameUtils.showBannerAd` still resolves without the cast.

Since this is meant to be behaviour-neutral, a test should lock in the slot logic. Tapping letters fills first-row slots in order. The eighth fill sets `isDown`, and later taps land in the second row with indices offset by 8. `answerPosition` and `answerTmp` hold the tapped position and letter. Tapping while the first row is already full takes the existing `j == 7` path. A null row must be skipped without throwing. The clearing helpers should blank exactly the first matching tile in the first row before looking at the second. The win dialog should still show with a transparent background.